The home shell tests pause without waiting for anything in particular before they check the screen. One test checks that the home tab, its baby and the server's tab setup are in place. The other checks that opening the forecast clears its update flag. Because the pause is not tied to what is asserted, the tests can be slow, or flaky when work finishes late. Each wait should end once the state it asserts has appeared.

Both tests in HomeShellTest call AppStart.waitFor with a supplier that always returns null. As far as I can tell, waitFor keeps polling until its supplier returns something non-null. A supplier that never does so probably just runs out the full wait. That costs time every run. It also does not guarantee that the asynchronous work the assertions depend on has finished. In the first test, that work is the NewHomeFragment in fragment_container, its HomeTabViewModel baby, and the server's tab config removing navigation_shop. In the second, it is the handling of OpenForecastEvent. Sibling home and analysis tests are moving to the same approach, each waiting on what it actually checks.

So I am making each wait poll for its own condition. The first wait now runs after `tabs` is looked up, so it can check that the shop item is gone, the fragment type is right and the baby is present. The ternary has lower precedence than the chained && terms, so it yields true only when all of them hold. The forecast wait returns true once hasForecastUpdate(babyId, true) turns false. The existing assertions stay as they are and pin down the final state.